Search history paging is wrong. Both paged queries on the search-history DAO, the per-user LiveData one and the synchronous all-users one, take a pageIndex, but it is treated as a raw row offset rather than a page number. Callers asking for page 1 with a page size of 10 get rows starting from the second newest entry, not the 11th, so pages overlap and mostly repeat. pageIndex should mean a zero-based page number: page 0 returns the newest pageSize rows and page 2 with size 10 returns the 21st to 30th newest. This makes "load more" in search history work properly.

Today getHistoryPageLive binds userId as argument 1, pageSize to LIMIT as argument 2, and pageIndex directly to OFFSET as argument 3. getHistoryPageSync does the same without the user filter, binding pageSize then pageIndex. The comment in the generated implementation even says pageIndex is a row offset. The parameter name and the way callers probably increment it by one per page both say it is meant to be a page number. So every page after the first is shifted by only one row instead of a full page.

I could multiply in Java before binding. But the real source of truth is the @Query annotation on the SearchHistoryDao interface, and Room regenerates SearchHistoryDao_Impl from it. So the fix belongs in the SQL itself: "offset :pageIndex * :pageSize" in both annotations. Room then expands a named parameter that appears twice into two separate placeholders. The generated code therefore acquires one more argument slot: 4 for the live query and 3 for the sync one. It also binds pageSize a second time after pageIndex. I'll update the explanatory comment in the live method to describe the new binding order and the page-number meaning. I'll also keep the note that the LiveData callable may run repeatedly against the same bound statement. That stays true, since all bindings happen once, before the call to createLiveData.

Edge cases: pageIndex 0 gives offset 0, the newest rows. A pageIndex past the end yields an empty list, which SQLite handles fine. Callers that currently pass a precomputed row offset (for example, accumulating list size) would now overshoot badly. I still need to check every call site of both methods and convert any of them to pass page numbers. Multiplication in SQLite runs on 64-bit integers, so int overflow is not a concern here.

A Room in-memory test should insert, say, 25 entries with distinct times for one user plus some for another user. For getHistoryPageLive, it should assert that page 0, page 1 and page 2 with size 10 return rows 1–10, 11–20 and 21–25 in descending time order. It should also check that there is no overlap and that the other user's rows are excluded. A matching check on getHistoryPageSync should confirm the unfiltered paging behaves the same way.